The appointment list screen no longer builds. The analytics event type, the shared bottom-sheet call, the appointments view model's paging functions and the deeplink navigation-options helper have all been reworked, and this fragment still uses the old argument names and the old accessor. The screen needs to compile against those current APIs and behave exactly as before. It must log the same analytics event and module strings, open the profile bottom sheet for the same user and customer, and load the all, completed and upcoming lists with the same filters. No behaviour change is intended.

The fragment builds its customer list from args.customerIds and logs an "ALL_APPOINTMENT_LIST" event on start. It logs "ALL_APPOINTMENT_LIST", "COMPLETED_APPOINTMENT_LIST" or "UPCOMING_APPOINTMENT_LIST" when the user picks a filter in the dialog, always under "Appointment_List". It collects paged appointment data from the view model and submits it to appointmentsPagingAdapter. Every one of these calls uses named arguments: event_name and module_name on AnalyticsEvent, dynamicUserId on showGlobalBottomSheet, customerIds, isCompleted and isFuture on the paging functions. It also calls DeeplinkAnimation.getNavOptions() when an item is tapped.

Those collaborators have been renamed. In the view model, getPagedAllAppointments builds its paging source from customerList, so its parameter is probably called customerList now. The paging source's own flags have moved to getOnlyCompleted and getOnlyUpcoming. Because Kotlin checks named arguments at compile time, every old name in this file is now a build error rather than a silent mismatch. The fix is mechanical. AnalyticsEvent takes event and component. showGlobalBottomSheet takes userId. Both paging calls take customerList, and getPagedCompletedAppointments takes shouldGetCompleted and shouldGetUpcoming. The nav options are read as the navOptions property instead of calling a getter function.

I could drop the names and pass these arguments by position, which would survive future renames. I keep them named on purpose. getPagedCompletedAppointments takes two adjacent booleans, and passing them positionally makes it easy to swap "completed" and "upcoming" without any compiler help. Named arguments are also what exposed this drift in the first place. The renames should carry the meaning straight across: isCompleted maps to shouldGetCompleted and isFuture maps to shouldGetUpcoming. The completed view passes true and false, and the upcoming view passes false and true, just as they do today. The analytics string values stay byte-for-byte the same, so existing dashboards keep matching.

A few edge points need checking. The customerList.first() call before opening the bottom sheet keeps its existing comment and ordering assumption, and I leave it alone. Switching to a navOptions property may mean one shared NavOptions instance is reused across navigations instead of a fresh one per call. NavOptions is probably immutable, so that should be harmless, but I want to confirm it in the DeeplinkAnimation helper. The view model is becoming internal, so this fragment must sit in the same module as AppointmentsListViewModel. That is probably the case, but I still need to check it, along with how the view model is obtained, so the fragment does not end up exposing an internal type through a public member.

Other callers of these APIs probably need the same treatment: any other screen that builds AnalyticsEvent, calls showGlobalBottomSheet or uses DeeplinkAnimation.getNavOptions(). A project-wide search for the old names should turn them up, since the build will fail on each one anyway. I also want to look at how the view model's getPagedCompletedAppointments forwards shouldGetCompleted and shouldGetUpcoming to the paging source's getOnlyCompleted and getOnlyUpcoming. The fragment's flags are only correct if that mapping is the identity.

The main guard is that the module compiles. Beyond that, a test should pin the flag mapping. Selecting completed should reach the paging source with completed set and upcoming cleared, and selecting upcoming the reverse. A test on the analytics calls should confirm that the event and component values still equal the old strings, so the rename does not quietly change what gets reported.